EnumAdapter accepts only a holder factory whose declared return type is a RecyclerView.ViewHolder subtype. That shuts out factories typed with a looser return, such as Kotlin lambdas or Function2 instances whose generic result is Object. Callers should be able to pass those factories without re-typing them.

Right now EnumAdapter stores holderFactory as Function2<? super ViewGroup, ? super T, ? extends RecyclerView.ViewHolder>. onCreateViewHolder returns whatever invoke gives back, and the compiler accepts that because of the bound. The bound is what rejects factories whose declared result is only Object. Those probably occur across the screens' factories, the same way LayoutHolderFactory keeps a raw Function1 and casts its result. I want EnumAdapter to take those factories as well.

I'm loosening the third type argument to an unbounded wildcard on both the field and the constructor, and casting the result to RecyclerView.ViewHolder in onCreateViewHolder. That matches how LayoutHolderFactory.create already handles it. The cost is that a factory returning a non-holder now fails with a ClassCastException when a row is created, not at compile time. A null result passes the cast and goes on to RecyclerView unchanged. Callers that construct EnumAdapter still need a look to confirm they compile. A test should check that a factory with a loosely typed result produces the right holder for each viewType index, and that a wrong return type fails at creation.